On the team screen, the company name, involved field and leader rows repeat their values every time the screen comes back into view. Leave the screen and return, and each row shows the label followed by the value twice, then three times, and so on. Each row should always show its layout label followed by the current value exactly once, however often the screen resumes.

Right now getTeamVerifyInfo calls append on tvTeam, tvInvolved and tvLeader with the name, involved and contacts values from the TeamEntity. The layout gives each of these views a label, and append adds to whatever text the view already holds. The callback probably fires on every onResume, through the presenter's fetch. So each return to the screen tacks another copy of the value onto the end, and the rows keep growing.

Calling setText with only the value would drop the label. Putting the label strings in code would duplicate the layout and could drift from it. Instead, during setup, after the name, phone and position fields are filled, I read each view's current text once and keep it in fields: teamLabel, involvedLabel and leaderLabel. The callback then sets label plus StringUtil.textString(value). That always rebuilds the text from the same base. The fields start as empty strings, so the concatenation never gets a null label. The charger check that follows stays as it is. A test should open the activity, let it resume more than once, and assert that each row equals the label plus the value exactly once. It should also cover a null field, which goes through StringUtil.textString.